The user comment screen no longer builds against the current comment presenter, Glide and RecyclerView APIs. The comment input rows still call an old presenter binding entry point, the avatar and user-photo loads use a Glide request option whose name is unclear and does not read as a placeholder, and the like handler treats the list's adapter as never null. Comment reply times should also use the comment-specific time formatting. The screen should compile again, keep its existing behaviour (default avatar while loading or signed out, correct timestamps, like-count refresh), and not crash when the adapter is missing.

Today the two input view holders in UserCommentFragment read the current resource from the view model and, when it is non-null, hand the fragment, resource id and resource type to presenter.bindInput. They then load the current account's avatar with Glide, passing RequestOptions.a(...) with the default avatar drawable. With no signed-in account the model is null, so that drawable is all the user sees. The comment row formats replyTime with TextFormatUtils.formatTime and loads the commenter's photo the same way, with boy_img. After a like toggle it calls fragment.recyclerView.adapter.notifyItemChanged(layoutPosition) directly.

The cause is API drift. The presenter's binding call for the comment edit text is probably now bindCommentEditText with the same arguments. Glide's static placeholder factory is RequestOptions.placeholderOf. The `a` name is unclear, and I don't want to keep relying on it. Under the current RecyclerView typings, adapter is nullable, so the plain member call no longer compiles. For the timestamp I'm switching to formatCommentTime, which is probably the comment-appropriate formatter. Its exact output still needs a look so the rows don't change unexpectedly.

I'm keeping each call site's shape and swapping only the names. I considered wrapping the Glide loads in a shared helper, since the avatar load is repeated in both input holders, but that is a separate refactor. For the adapter I'm using a safe call rather than `!!`. If the holder outlives its adapter, skipping the refresh is harmless, while a forced unwrap would crash. The like request itself is still issued before the refresh, so only the redraw is skipped in that case.

Other code has to move in step. CommentAdapter's like listener now receives a nullable like flag and must adapt it, defaulting to false. UserCommentDetailFragment must reach the like-user callback through its getter. Any remaining callers of the old presenter method or formatter still need checking.

Tests should pin down a few things. The signed-out avatar should fall back to icon_default_avatar. A missing profile photo should fall back to boy_img. A null replyTime should leave the time text empty. A like toggle should refresh exactly the row at layoutPosition, and should not throw when the adapter is null.